When the server gives no expected hash, the APK staging code still marks the downloaded or staged APK as verified. Whether that happens depends on the path: in one path the file only has to be a zip, in another it passes unconditionally, and the placeholder path passes too. An APK should count as verified only when a non-blank expected hash is given and the computed hash matches it. Otherwise the install flow trusts files that nobody has checked.

There are three places that build a StagedApkInfo, and each one has its own idea of what verified means when the expected hash is blank. In the first download path, when remoteHash is blank it falls back to isZip, so any zip file counts as verified. In the streamed path, a blank expectedHash sets verified to true outright. In the placeholder path that writes the EXAMPLECRM_OTA_STAGED_ payload, it uses expectedHash.isBlank() || match, which also passes when there is no hash. In all three, a missing hash ends up meaning "trusted". The flag then says something it cannot back up, because no comparison ever took place.

I'll make all three use the same rule: the expected hash is not blank and the computed hash matches it case-insensitively. That rule comes from the comparisons these paths already make. I am not moving isZip into this flag. The zip check is still stored separately in StagedApkInfo, so callers can still inspect it. Whatever reads verified probably needs a look, because it may have depended on blank-hash cases passing. A test should cover each path three times: with a blank hash, verified is false; with a matching hash in different letter case, verified is true; with a mismatched hash, verified is false. In the first path, a zip with no hash should be unverified while isZip stays true.